When the workflow chart is given no status string, FinishedSteps never gets an id list, so checking a step's status or walking the finished list throws. Without a status, every step other than the current one should simply count as unprocessed.

Today asgnIdList is assigned only when the constructor receives a non-null status string. The comment in the status lookup already admits that, without one, the loop there and the other list methods throw, because they read asgnIdList.length on a null field. So a chart started with only a current assignment and no saved status cannot be coloured. I could add null checks to each list method, but that spreads the special case everywhere. It is simpler to initialise the field to an empty array. Every loop then runs zero times, the lookup falls through to "unprocessed", and the constructor still replaces the array when a status string is given.

I also need to rewrite the comment so it describes the new behaviour. Other methods that index into the list, such as getAsgnId, probably still need a look to check how they handle an empty list. A test should start the chart with showProcess and a current assignment but no status. It should then check that the current step shows as current (red) and that the others stay unprocessed (light gray), with no exception.